The notes field on the user profile page, both the textarea and the hidden field, is tied to the bean named editUserProfileForm instead of the Struts form it sits in. When the fragment appears inside a form backed by another bean, notes are read from and posted against the wrong bean. Notes should follow whichever enclosing form the page uses.

Right now the notes textarea, which is disabled when adminNotesWriteRight is false, and the hidden notes field written by writeNotesHidden both call setName("editUserProfileForm") before setProperty("notes"). Because of that fixed bean name, the tags always look up that one attribute, whatever the enclosing html:form is bound to. The comment on writeNotesHidden says this is deliberate, so the fragment can be shown without a form. The cost is that any page placing this markup inside a form with a different bean binds notes to the wrong object. When no bean name is given, the Struts html tags fall back to the bean of the enclosing form. Dropping the name is therefore the fix, and cleaner than adding some way to pass the name in.

The trade-off is that the fragment can no longer stand on its own. It must be included inside an html:form, or the tags fail to find a bean. I will rewrite the writeNotesHidden comment to state this, and I still need to check every place that includes the fragment. The disabled and read-only behaviour stays the same. A test should render the page inside a form whose bean is not editUserProfileForm. It should check that both the textarea and the hidden field show that bean's notes, and that a submitted value binds back to it.